The home music list opens the Showtym screens for Videos, Trailers and PhotoStories by passing bare numbers such as 550, 490 and 54. Nothing says what they mean, and the Best of Biscoot list repeats them separately. Replace them with shared named values so both screens stay in step.

Right now HomeMusicAdapter's click handling switches on the item name. For "Videos", "Trailers" and "PhotoStories" it calls ShowtymFragment.create with Integer.valueOf(550), Integer.valueOf(490) and Integer.valueOf(54). BestOfBiscootAdapter passes the same three numbers as plain ints. The numbers only make sense to someone who knows what ShowtymFragment does with them. If one changes, the two adapters can drift apart without anyone noticing.

I'll give ShowtymFragment public constants, TYPE_VIDEO, TYPE_TRAILERS and TYPE_PICS, and have both adapters use them. The constants belong on the fragment because it is the thing that reads the values. Putting them in either adapter would just move the duplication. Each constant must keep exactly the value now passed (550, 490 and 54), so the behaviour does not change. The Integer.valueOf boxing probably goes away if create takes an int, but I still need to check its parameter type. I should also look for other places in the project that call create with literals. A test should check that each of the three items opens ShowtymFragment with the same value as before.